When a PDF is signed with a visible stamp, the caller's chosen name for the signature field is lost: PDFBox 2 gives the new field its own generic name. Callers need the field to carry the name they set on the document configuration, so they can identify the signature afterwards.

Today `PdfSigner` calls `document.addSignature(signature, digest, options)` and then saves incrementally. PDFBox 2 creates the field for the new signature and gives it a name of its own (SignatureN-style), so a name set through `ConfiguracaoDocumento.setCampoAssinatura` is ignored. I don't want to build the field and widget myself, because that would duplicate PDFBox's appearance and visible-signature handling. Instead, after `addSignature`, I'll scan `document.getSignatureFields()`, find the field whose `V` entry is the very `signature` COS object, and call `setPartialName` on it. I skip this when the configuration is null or the name is null or empty, which keeps the old behaviour. Matching on identity means earlier signatures' fields are left alone.

The stamp test in `AssinaturaPdfTest` should set "seloTeste_1" and then check two things. The output should have exactly one signature field, and its partial name should be that value. The existing checks on stamp placement stay as they are.